On the manpower sub-channel screens, the figure meant to show how many employees were added this month shows the month's growth ratio instead. The monthly addition count and its ratio end up with the same value, so users see something like "3.3%" where a count such as 38 belongs. Each sub-channel row should show the server's own ADD_EMP_MONTH count next to the separate ADD_EMP_MONTH_RATIO. This needs fixing in both JSON parsers the app uses for these rows.

In JsonUtil2's sub-channel parser, each row pulls orgLevel, ORG_CODE, orgName, CURR_EMP, ADD_EMP_MONTH_RATIO and the long-perform ratios out of the JSON object. ADD_EMP_MONTH is never read. Both places that build a ManPowerSubChannelEntity call setADD_EMP_MONTH(ADD_EMP_MONTH_RATIO), so the count field holds the ratio string. One of those places adds to list and the other to orgDataList. The cause is a simple copy slip. The key ADD_EMP_MONTH is present in the row data; the parser just never reads it. The sibling parser in JsonUtil has the same slip.

The fix is to read ADD_EMP_MONTH with JsonUtil.getValue, alongside the existing keys, and pass it to setADD_EMP_MONTH in both branches. I'll keep the existing getValue approach rather than switching to optString, so missing keys behave the same way as for the other fields, whatever getValue does then. JsonUtil.getOrgList1 gets the same correction so the two parsers agree. Other parsers that set ADD_EMP_MONTH probably deserve a look for the same pattern. A test should feed one row with distinct values, a count of "38" and a ratio of "3.3%", through getOrgList1 in both JsonUtil and JsonUtil2. It should assert that getADD_EMP_MONTH returns the count and getADD_EMP_MONTH_RATIO returns the ratio, so the two can't be swapped again unnoticed.